In the order booking fragment, triggering the account dialog again while it is already open stacks a second copy on top of the first. Also, dialogs that are still open when the fragment's view is destroyed stay behind. Only one account dialog should appear at a time, and open dialogs should close with the view.

Right now showAccountDialog always builds a new DialogAccount and assigns it to dialogAccount before it checks isShowing. A fresh dialog is never showing, so the check always passes. Every tap stacks another dialog, and the reference to the earlier one is lost. The fix is to check the existing reference first: build and show a new dialog only when dialogAccount is null or not showing. A simple null check would not be enough, because a dismissed dialog should be replaceable. Rebuilding it each time also picks up the current context.

The second problem is onDestroyView. It calls super and destroyScreen but leaves dialogAccount, dialogPort and dialogOpenOrder open, so they can outlive the view. I dismiss each one when it is non-null and showing, before the existing teardown runs. That ordering probably matters if destroyScreen nulls these fields; I should check. Tests should pin two things: showing the account dialog twice leaves exactly one on screen, and destroying the view leaves none of the three showing.